The billing client builds its profile-token lookup from its own hard-coded shared-preferences file name. That duplicates the authorization setup and can drift from how the rest of the app reads the login. It should read the token from the same store the authorization code uses.

In `provideBilling`, `ManualDI` creates an `AuthorizeLocalSource` around `getSharedPreferences("authorize_shared_preferences", MODE_PRIVATE)`. The X-Token lambda then calls `gerProfileToken()` on it for each request. The literal name repeats knowledge that probably lives in the authorization module's own preferences provider. If that provider ever changes the file name or how the preferences are created, billing would quietly read an empty token from a different file.

I'll take the preferences from `AuthorizeModule().provideAuthorizeSharedPreferences(app(context))` so there is one source of truth, and leave the `single("billing")` caching and the lambda as they are. I still need to check that this provider method is callable outside its DI graph, with a plain constructor, and that it returns the same preferences instance type `AuthorizeLocalSource` expects. A test should show that a token written through the authorize module's preferences is the one `Billing` sends as X-Token.